The start-screen tests all lean on a looper-waiting helper that lives inside the home-screen test class. The reward-unlock, call-state, music-sync and rate-cadence tests all call into that one test class. The same goes for ffmpeg fixture generation and the latest-outputs lookup, which are copied or hidden in individual tests. Gather these into the shared test helper so every test waits, generates media and finds Home's list the same way. Tests then stop depending on each other's internals.

Right now StartHomeTest owns a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop until the condition holds or a 10-second deadline passes, then idles once more. StartRewardUnlockTest calls StartHomeTest.await several times: after setup, after opening DialogWatch, while waiting for dialog::isFinishing, after resuming the controller, and after the second card click. That couples one test class to another's internals. I'm moving the wait into EditScreens as runUntil, along with the latestOutputs/findRecycler lookup and an ffmpeg wrapper. EditScreens is already the shared fixture class, so it is the natural home. It is better than a new base class, because these tests use different runners and setup. Then I need to swap each await call for EditScreens.runUntil.

In this file the swap is mechanical. The conditions passed stay identical, so the reward flow still waits for the dialog to finish before resume. The assertions on nav destinations and on the absence of a started activity are unchanged. Waits that pass () -> true really mean "drain the looper once", so runUntil has to keep the final idle. Otherwise those calls would do nothing. The sibling tests (call state, music sync, rate cadence, home) need the same replacement. StartHomeTest's private helpers and their imports go away.